Two things go wrong on the RSS item page. If the page is recreated while its links are still loading, for example on rotation, the list can show each link twice, because more than one load fills the same list. In the link list, a recycled row probably shows another link with the Add button still disabled from the earlier link. A failed add also seems to disable the button even though the server took nothing. Each link should appear once, and its Add button should turn off only after a successful add.

In ItemView, mLinks is static, and each onCreate replaces it before starting its own load. A task started by an earlier instance, such as the one from before a rotation, keeps appending to whatever mLinks holds when it reaches that code. If the new onCreate has already run, those links land in the new instance's list next to the new task's links, so the page lists them twice. I could try to cancel or hand over the old task across the rotation. The simpler fix is to make mLinks an instance field. Each task then fills only its own instance's list, and the old instance's list is dropped with it. pd can stay static and shared. I need to update the field comment to match. The new redirect counter, mRedirects, should also be per instance so one page's redirects do not count against another.

For the Add button, the adapter's getView reuses the row it is given. The enabled state probably has to be set from the link shown in that row, not left over from the previous one. It should be disabled only once the add has actually gone through. I still need to check how the adapter tracks which links were added.

For the tests, I want one where a handler on a slow path waits on a latch and then redirects to the page. I build two ItemView instances with the same intent, release the latch, wait for the second instance's adapter, and expect exactly two entries. In the existing RSS test, I reuse the disabled row for the other link, check that its button is enabled, stop the stub, click, and check that it stays enabled.